The settings state and the main controller are reached from many screens, but the same things go by different names in each one. The settings value that becomes the current menu id is read as a quiz item, a state or a selected index. The call that continues after the registration check is named as if it only shows the current menu. Update this screen to consistent, accurate names with no change in behaviour.

Today, when a menu is open, onKeyPressed passes the key code to setQuizItem on the settings state, refreshes the host and returns. On the reply command, currentMenuId is copied from the settings state's quizItem. If string table entries 3 and 35 are both blank, registration message 24 is shown. Otherwise the code calls showCurrentMenu. The other screens are also moving to read this same settings value as alertType and to call resumePendingAction for the same follow-up. That call often does more than show a menu, so the old name misled. This screen has to move to the same names, or it stops compiling once the settings state and controller are renamed.

This is a rename only. I keep the blank checks on entries 3 and 35, message 24 and its text, the setting of stateChanged, and the early return in the key handler exactly as they are. The comment about picking a "quiz item" probably needs a look afterwards. A test should pin that a key press in a menu reaches the settings state's key handler and refreshes. It should also check that a reply sets currentMenuId from the settings value, shows message 24 when both entries are blank, and resumes the pending action when either entry is set.